Several tenant inventory operations can lose each other's updates. Removing a VID, inserting a VID under a parent, and adding or removing an exclude VID each wait for and take an exclusive lock on the tenant's inventory reference. They then rewrite its stored JSON from an object that was read before the lock was held. If another writer changes the inventory during that wait, its change is silently overwritten. Each operation should apply its edit to the inventory as it stands once it holds the lock, so concurrent edits all survive.

In all three places the flow is the same. The code gets a `TenantInventoryReference`, calls `waitTo(tIR)`, then `lockExclusively(...)`. After that the remove and insert operations call `getNodes(tIR)`, and all three call `getMap(tIR)`, put the nodes back under `getHvType().getValue()` and serialize the map into `setJsonInventories`. The `tIR` instance was loaded before the wait. If another holder of the lock saved a new inventory in the meantime, this instance still carries the old JSON, and the write-back wipes out the other holder's change. The lock serializes the writes, but it does not make the data being read fresh.

My fix is to refresh `tIR` through `this.gr.reattach(tIR)` right after the exclusive lock is taken and before any read. I still need to confirm that `reattach` really reloads the persisted state and does not just bind a possibly stale instance. I would rather not reload the tenant by UUID, because the object is already in hand and reattach is the repository's own way of doing this.

The exclude-VID method needs more than the reattach. It probably computes `nodes` and `yes` before the lock, since it reassigns variables that are already declared. So after reattaching I recompute `nodes` from the fresh reference and rerun `findAndAddExcludeVid` or `findAndRemoveExcludeVid`, depending on `addMore`. If that now fails, the method returns false before writing, because the target may have disappeared while the method waited. That early return sits inside the try, so the lock's release in the finally block still needs to be checked. A test should run two overlapping edits against one tenant and assert that both show up in the stored JSON.